Version checks in the image-saving code compare Build.VERSION.SDK_INT against bare numbers such as 29, so a reader has to recall which Android release each number means. These checks should name the release, so the intent is readable and consistent with checks elsewhere.

In saveSubmissionImage, when writing the MediaStore row for a saved image, the code branches on Build.VERSION.SDK_INT >= 29 to set RELATIVE_PATH and DISPLAY_NAME, because _data can no longer be written from Android 10 on. The literal 29 only makes sense if you remember it is Android 10. The login screen's cookie clearing has the same habit, comparing against 22 for removeAllCookies and flush. I am replacing these literals with the framework constants, Build.VERSION_CODES.Q here and Build.VERSION_CODES.LOLLIPOP_MR1 in LoginFragment.

Q is defined as 29 and LOLLIPOP_MR1 as 22, so the comparisons and the >= boundary stay exactly as they are. Only readability changes. Both constants need a compile SDK that defines them, which is probably already the case. Defining private constants of my own would just duplicate what the SDK already provides. Other bare SDK_INT comparisons in the project probably deserve the same pass and still need a look. Since behavior is unchanged, no new test is needed. Any existing check of the saved row on API 29 versus 28 should still pass.